After changing a segment changes option, such as whether to open the report, the user selections configuration reports itself as modified. It keeps reporting that even after being saved and cleared. Clearing the modified state should fully reset it, so that the item stops looking unsaved once it has been saved.

Right now, clearModified on UserSelectionsConfigurationItem resets its own flag and the one on getUserSelectionsPcData. It leaves getSegmentChangesDescriptor alone, and the comment there says so. isModified probably takes the nested parts into account. So once the segment changes descriptor records a change, for example setOpenReport being flipped, the item reports modified forever, even after clearModified. The simplest fix is to treat the descriptor like the PC data and call its clearModified from the item's clearModified. The comment then needs to say that the nested parts are reset too. I still need to check that the descriptor actually has a clearModified that resets whatever flag feeds isModified.

The test should flip the open report option to its opposite on a fresh item. That way it changes whatever the default is. It should then assert isModified is true, call clearModified, and assert isModified is false.